The DroidBridgeTest suite has picked up clutter. The helper that reads a pixel from the window works only for the probe MIDlet's own canvas. Because of that, the GameCanvas check in the startup test repeats the whole routine inline: it measures the decor view, renders it to a bitmap, and offsets by the view's position. Several tests also send Robolectric's log to standard output again and again, in setup and in the middle of tests. I want the test file cleaned up so that every "what colour does the screen show here" check goes through one shared helper. The tests should still assert the same colours, and the stray debug output should go.

Today `pixel(activity, x, y)` draws the activity's decor view into an ARGB_8888 bitmap. It finds where `ProbeMIDlet.instance.canvas.getAndroidView()` sits in the window and returns the colour at that offset with the alpha masked off. That hard-wired canvas is the whole reason the GameCanvas assertion in `startsTheManifestsMIDletAndShowsWhatItsCanvasPaints` cannot use the helper. It has to copy the bitmap-and-location dance by hand, this time for `gc.getAndroidView()`.

The simplest fix is to have the caller say which view it means. I'll give `pixel` a `View` parameter and use `view.getLocationInWindow` instead of the probe canvas. The first two assertions then fetch the probe canvas once and pass it in, and the GameCanvas check collapses to a single call at (5, 5) expecting 0x00FF00. I considered keeping the old signature and adding an overload, but with only a handful of callers, one explicit form reads more plainly. It also avoids a helper that quietly depends on `ProbeMIDlet.instance`.

One difference needs thought. The inline version called `measure(0, 0)` on the decor view before drawing, and the helper does not. The helper already works for the canvas assertions without that call. After `waitFor` on "hide", the GameCanvas should be laid out by the same path, so I expect it to work too. If the green check fails, that is the first place I'd look, and I'd rather find out than carry an unexplained measure call forward. The pixel offsets stay the same as before: (15, 15) and (40, 40) on the probe canvas, and (5, 5) on the GameCanvas.

The `ShadowLog.stream = System.out` lines in `setUp` and inside the pause/resume and record-store tests look like leftover debugging. They assert nothing, and the mid-test ones just reset the stream to a value that was already set. I'll drop all of them. Log clearing with `ProbeMIDlet.log.clear()` and the `useMIDlet` call in setup stay as they are. If someone needs log output while debugging, they can turn it on locally.

Nothing outside this file has to change for this cleanup. The tests themselves should keep pinning the same facts: `startApp` is logged first, the probe canvas shows red at (15, 15) and blue at (40, 40), and a flushed GameCanvas shows green once the previous displayable reports "hide". The only new thing the helper asserts is that its view argument is honoured. The GameCanvas case covers that, because its window offset need not match the probe canvas's.